The subscriber's error handling checks for an expired login session by comparing the ApiException code to a hard-coded "0009" string. That magic value can drift from the rest of the networking layer. The check should refer to the one shared definition of the session-expired code, with no change in behaviour.

In ProgressSubscriber, the ApiException branch compares getCode() against the literal "0009". On a match it builds a Bundle with isNeedUpdate set to true and opens LoginActivity through NavigateUtils. The literal carries no meaning where it sits. If the networking code defines or changes the session-expired value, this check could silently stop matching. The same cleanup is happening in JPushSetUtil, where raw action numbers become named TagAliasOperatorHelper constants.

I'll import ResultFuncX from com.obdator.net.funcx and compare against its CODE_SESSION_EXPIRED constant. I keep the constant-first equals() form so a null code still can't throw. I still need to confirm that CODE_SESSION_EXPIRED holds "0009" exactly, because otherwise the login redirect changes. A test should pin this down: an ApiException with code "0009" still routes to LoginActivity with isNeedUpdate true, and any other code falls through to the later branches.